AlarmRunnable and AlarmReceiver depend on helper classes with unclear names, h5.o_2 and h5.h, for a mutable long counter and for the uninitialized-preferences error. This makes the alarm scheduling code hard to read and to maintain. Both should use the standard Kotlin runtime types that the names stand for. Alarm timing, repeat and stop behaviour must not change.

AlarmRunnable gets a shared counter object of type o_2 and reads and bumps its field n. Each run checks whether n has reached soundDurationMillis, or whether AlarmReceiver.handler is null, and in either case calls stopAlarm. Otherwise it plays the clip, adds clipMillis to n and posts itself again. The o_2 type tells a reader nothing. What the code needs is a mutable long box that the runnable and AlarmReceiver both hold. Kotlin's Ref.LongRef, with its element field, is exactly that and already ships in kotlin.jvm.internal. So I switch the field, the constructor parameter and both accesses to it. I keep a shared box rather than a plain long field on the runnable, because AlarmReceiver makes the counter and passes it in, and keeping that shape avoids touching more code.

AlarmReceiver has to change at the same time. It builds the counter with new Ref.LongRef() where it used to build o_2. Its null-preferences guards call Intrinsics.throwUninitializedPropertyAccessException("preferences") in place of h.h, and the "throw null" after each call stays. The h5 imports go from both classes. Any other code that uses h5.o_2 or h5.h still needs a look before those classes can go. A test should check that the alarm replays every clipMillis and stops once the total reaches soundDurationMillis, or stops sooner if handler is cleared.